Our Robolectric tests keep re-implementing the same plumbing. Each one builds activities with its own setup chain and borrows helpers like home(), follow() and editData() from unrelated test classes such as SearchTest and StartUpTest. That couples the suites to each other and makes them noisy to read. Every test should get these from one shared place so tests stay short and independent.

In DataRefreshTest the login-then-refresh test creates MovieDetailActivity with Robolectric.buildActivity(...).setup().get(). It also imports home statically from SearchTest, only so it can build the intent. The other test classes do the same thing. CinemaScreensTest borrows follow, home and started from SearchTest. MovieDetailTest calls StartUpTest.editData and keeps an @After that restores data. BookingTest hand-builds its activity. The cause is that nothing common holds these helpers, so each test reaches into whichever sibling happened to define them.

PopcornTestCase is already every test's base, so I'll make it the single home for build(activityClass, intent), home(), follow(), editData() and probably the data restore. That beats leaving the helpers static in SearchTest, where every caller still depends on another test class. In this file the change is small: call build(...) with the same intent, and drop the Robolectric and SearchTest.home imports. A test should confirm that build still runs setup, because the detail's ivAction click needs a created view. The waitFor on mPopcornData and the single load it expects should stay unchanged.